Several places (MessageListCount, User, FriendsHomeParser, LoginActivity, AppVersionService) each open a URL stream, parse it into a DOM document and close the stream in their own copy of the same try/finally block. This duplication makes stream closing easy to get wrong in new callers. A single shared way to fetch and parse a URL into a Document, always closing the stream, is wanted.

AppData already has a helper that opens url.openStream(), feeds it to a SAX reader and closes the stream in a finally block. The DOM callers don't use it. Each one repeats the pattern by hand: it opens the stream, wraps it in an InputSource, calls db.parse, and closes the stream in a finally block. These copies vary in small ways. AppVersionService also keeps ParseContent inside the try. LoginActivity's copy is padded with blank lines. So I'll add a sibling static method to AppData. It takes the DocumentBuilder and the URL, returns the parsed Document, and closes the stream whether or not parsing succeeds. It throws IOException and SAXException, so the exception handling at the call sites should stay as it is.

Callers keep building and configuring their own DocumentBuilderFactory. Their feature settings differ, so the helper takes a ready builder rather than creating one. Each caller then becomes a single line, and its InputStream and InputSource imports can go. AppData itself needs the DocumentBuilder and Document imports. A test should check two things: the stream is closed after a successful parse, and it is also closed when the parse throws SAXException.